The fastjson type-reference helpers in the KMS devices package, such as GetAuthKeyTypeRef2, only accept a KMSImpl. Other implementations built on the common HSM base cannot reuse them without KMSImpl. They should accept any BaseHardLib so the helpers are shared instead of duplicated.

GetAuthKeyTypeRef2 extends TypeReference<ResponseBean<GetAuthKeyResponse>> and holds a final reference to the owning KMSImpl. That reference is passed in through its package-private constructor. The stored impl plays no part in parsing, because fastjson reads the generic type from the class's generic superclass. So the concrete KMSImpl type adds nothing here except coupling. The fix is to widen the field and constructor parameter to cn.torbenia.common.hsm.BaseHardLib and add the import. I probably do not need to drop the field: the existing callers probably pass `this` from inside anonymous or inner usage, and keeping the field keeps those call sites source-compatible.

The same widening has to go through the sibling helpers so they all accept the base type together. These include the session-key, sign/verify, digest, device-cert and error-code adapters. I also still need to check that KMSImpl is a BaseHardLib, since otherwise existing callers break. A compile plus a round-trip deserialization test would settle it. The test should construct a ref with a non-KMSImpl BaseHardLib and confirm that a GetAuthKeyResponse comes back typed.